From the home screen, the bottom navigation tabs should take the user to Plan, Read, Radar, Watch and back to Home. Today that flow is broken. The fragment injection in the app component cannot hand Plan, Settings or Watch fragments their dependencies. The component also still refers to the old content repository and player-parameters factory types. Going back to Home can also pop Home off the stack. Each tab should open its destination, returning to Home should land on Home, and a start-up test should confirm this for every tab.

In the fragment-level subcomponent, each fragment has two methods. One is an @Override void method required by the injector interface, such as injectPlanFragment, injectSettingsFragment and injectWatchFragment. The other is a public final helper that sets fields and returns the fragment. The trouble is that the helper carries exactly the same name and parameter type as the override. Java does not allow two methods that differ only in return type. Even if it did, the override's body of injectPlanFragment(fragment) would resolve to itself and recurse until the stack ran out. Either way, PlanFragment, SettingsFragment and WatchFragment never reach PlanFragmentSetters.setFragmentHelper, SettingsFragmentBinder.setNotifications or WatchFragmentFieldInjector.setWatchFragmentFactory.

I could rename either side of each pair. The override names are fixed by the interface the subcomponent implements, so I leave those alone. I rename only the helpers to injectPlanFragment2, injectSettingsFragment2 and injectWatchFragment2, and point each override at its helper. The other fragments, such as HomeFragment, already follow a working pattern. I still need to check the rest of the subcomponent for the same clash. The three I know about are Plan, Settings and Watch.

The component also refers to types that now live elsewhere. The content repository is now WeatherTeamRepository and WeatherTeamRepositoryImpl in the weather package, replacing app.repository.ContentRepository and ContentRepositoryImpl. The watch screen's factory is now PlayerParametersFactory. I update the imports, the static accessor contentRepositoryOf, the cached contentRepository() getter with its cast, and contentRepositoryImpl(), which still builds the repository from foxContentService(). I keep the method names contentRepository, contentRepositoryOf and playerParamsFactory unchanged, because other generated parts probably call them by name. I should look for any remaining references to the old type names. playerParamsFactory stays uncached, as its comment promises, so WatchViewModel and StandaloneVideoViewModel still each get their own instance.

The navigation side has a related fault in MainActivity's destination listener. It tries to drop a repeated Home entry by checking navController.currentBackStackEntry. Inside that listener, however, the current entry is the destination just reached. So every arrival at nav_home matches, and Home pops itself off the stack. I switch the check to previousBackStackEntry, so the pop happens only when Home sits directly on top of another Home, which is what the comment says it intends.

Some edge cases need attention. The first start lands on Home with nothing before it, so previousBackStackEntry is null and the safe-call comparison is simply false. When Home is tapped again from Home, there is a genuine duplicate and it should still be dropped. The hidden-destination handling that sets the bottom bar to View.GONE stays as it is. The renamed injection helpers keep returning the fragment, in case anything uses the return value.

The phone start test already checks that the activity opens on nav_home with nav_view visible. I want it to take the nav view as a BottomNavigationView and set selectedItemId to nav_plan, nav_read, nav_radar, nav_watch and finally nav_home. After each tap it should idle the main looper and assert that PhoneStart.currentDestination matches the tab. This exercises fragment injection for Plan and Watch, and the final step to Home catches the self-pop. Settings is not a tab, so its fix probably needs a separate check if one does not already exist.